The settings dialog buttons, like the delete-account confirm button, hold their coroutine scope under an opaque type named `st`. This hides what the object is and makes the code hard to follow. Declare it as a real Kotlin coroutine scope, consistently across the screens that share it.

DeleteAccountConfirmButton keeps the scope it launches the delete-account work in as a field of type `st`. That scope is passed into the constructor alongside the navigator, launcher, pending-dialog state and context. Elsewhere the scope comes from a remembered-scope helper, which probably hands out a kotlinx CoroutineScope under that unclear name. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope, with the import added. The runtime object stays the same; only the declared type becomes honest.

I could make this one class alone, but the scope flows through several places. These include the logout button, the feedback form, the note editor, SaveMemoClick and the AccountScreens helpers, including its scope() and tick() helpers. The type has to change in every one of them so that callers still compile. Nothing about behaviour should change. The check is that the project compiles, and that confirming deletion still launches the request in the remembered scope, with the same success and failure handling.